The command-related code in the list and choice classes uses "label" names for things that are full Command objects. These include the check and uncheck commands, the custom select command, the shared default select command, and the per-item selected and unselected commands. The listener callback is named as if it refreshed a label, but it actually passes a command to a handler. This misleads anyone reading or extending the code, and it is easy to confuse with the Command's own text. The names should describe what the objects are, with behaviour left exactly as it is.

Today ChoiceMenu keeps two public static Commands, checkedLabel and uncheckedLabel, built from StringTable entries 66 and 72. It keeps a private selectLabel for a custom select command and relies on OptionList.defaultLabel as the shared select command. ChoiceItem stores selectedLabel and unselectedLabel, and offerCommand puts unselectedLabel on the screen while the item has focus. The ChangeListener interface declares refreshLabel(Command, MenuItem). ListBase calls it on its owner, and ChoiceMenu implements it by forwarding to handleCommand. That method compares the incoming Command by reference against these fields to decide whether to select, deselect, or pass the command up to parentListener.

Nothing here is a logic bug; the problem is vocabulary. A Command has its own getLabel(), and the locale-refresh code calls it right next to fields that are also called labels. So lines like "text != checkedLabel.getLabel()" read as if a label had a label. refreshLabel sounds like a repaint hook, yet it is the command dispatch path. I want every one of these to be named as a command. The callback should get a dispatch-style name that matches the commandAction(Command, ScreenListener) convention the screens already use. The setter on ChoiceMenu should say it sets a select command.

I considered renaming only the private and instance names and keeping the old public statics as aliases for compatibility. That does not work. The statics are reassigned: the locale path builds a fresh checkCommand, uncheckCommand and OptionList's select command whenever StringTable returns a different String object. An alias captured at class init would then point at a stale Command, and reference comparisons in handleCommand and in the screens would quietly stop matching. So the rename has to cover every use at once, including SettingsScreen, PlayerSelectScreen and the main-menu handler, which all compare against OptionList's static select command.

Behaviour has to stay byte-for-byte the same. That covers the reference (not equals) comparisons, the uncheck Command rebuilt with a third argument of 10 where the initial one uses 9, and the popup branch that returns false so the container also sees the command. The group.fireCommand fallback to the shared select command when no custom one is set also stays. I should not tidy any of these while renaming. Naming the interface method commandAction gives it the same name as Listener.commandAction(Command, ScreenListener). Because the second parameter types differ, this is an overload, not a clash. Still, any class implementing both interfaces probably deserves a quick look to confirm the right overload is picked at each call site.

Beyond this file, ChoiceItem's fields and setters change, OptionList's static and its instance field change, ListBase's call to the owner changes, and ChangeListener's signature changes. Any other implementer of ChangeListener in the project still needs a search, because it will stop compiling until its method is renamed. Comments mentioning "label" in these paths should be reworded at the same time so the terminology is consistent.

A test should pin down the preserved behaviour. In a single-choice list, firing the select command selects the focused index and reaches the screen's commandAction as OptionList's select command. This must still hold after a locale change replaces that static. In a multiple-choice list, the focused item offers uncheck when checked and check when not, and each toggles correctly. A custom select command set through the setter replaces the default and is what the container receives. Unhandled commands still reach parentListener.